Several screens put single-statement `if` and loop bodies on one line with no braces. The menu screen's key handling and its packet-handler setup are written this way, and so are parts of other screens and the session code. This breaks the project's formatting conventions and makes it easy to add a second statement that silently falls outside the condition. Every conditional body should be braced, with the behaviour left exactly as it is.

In `MenuScreen`, the `join` switch lazily creates `PacketHandler`, `PacketHandler3` or `GamePacketHandler` with a one-line unbraced `if` and then assigns it to `client.listener`. `update` reads keys 2, 8 and 5 with three unbraced `if`s. Key 2 moves `selected` back modulo the activity count, key 8 moves it forward, and key 5 calls `join(selected + 1)`. The logic is right. The problem is only form: unbraced bodies are fragile when edited later and differ from the braced style used elsewhere. The same pattern shows up in the title screen, the battle screen and the session code, so this is a cross-file cleanup.

I am wrapping each body in braces rather than reworking the code into ternaries or helpers. Braces keep every condition, bound and modulo exactly as written, with no reordering. The lazy singleton checks must still run before `client.listener` is assigned. The three key checks in `update` must stay independent `if`s, not an `else if` chain, so that several keys pressed in the same frame are handled just as they are now. The other screens that use the one-line style need the same treatment. Since nothing changes at runtime, no new test is needed. Existing menu navigation, the wrap-around of `selected` in both directions, and listener selection should behave identically afterwards.